Our activities show their "no internet" and "something went wrong" snackbars by calling `Utilities.showSnackBar` with a bare `0` as the duration. Anyone reading that call has to know the support library's duration encoding to tell whether `0` means short, long or forever. It reads like "no duration" and is easy to "fix" wrongly. I want every one of these calls in the product, order, notification and gallery screens to state plainly how long the message stays visible. What users see should not change, and the intent should be obvious to the next person who touches these screens.

The product list screen calls `Utilities.showSnackBar(parent_relative, context, message, 0, color)` in several places. One is the no-network branch before `callMyProductListApi`. Others are the non-success response branches and `onFailure` handlers of its three Retrofit calls. One more is the branch that shows the server's own `getMsg()` text in orange when the response is not "update". Each of these hard-codes `0` as the duration. `MyOrdersActivity`, `NotifyActivity`, `GalleryActivity` and `OrderToMeActivity` follow the same pattern, so this is a project-wide convention rather than a one-off.

The problem is readability, not a crash. Snackbar durations are encoded as small integers. In the design support library `0` is, as far as I know, the value of `Snackbar.LENGTH_LONG`, with the short and indefinite durations being negative. A literal `0` hides that completely. It suggests "zero time" to a casual reader and invites someone to swap in what they think is a sensible number. `Utilities.showSnackBar` probably forwards this argument straight to `Snackbar.make`, and I still need to confirm that. If it does, passing the library constant is the honest way to say what we mean.

I could change the helper instead. One option is to drop the duration parameter. Another is to add an overload that defaults to long, or to define a project constant in `Utilities`. Each of those widens the change into the helper's signature and every other caller, and a private constant would just restate a value the library already names. Passing `Snackbar.LENGTH_LONG` at each call site keeps the helper untouched and makes every call self-describing. It also leaves room for a screen to choose a different duration later without any new API. The cost is one `android.support.design.widget.Snackbar` import per activity, which is fine because the design library is already a dependency if the helper builds snackbars.

Behaviour should be identical, since the named constant is the same value as the literal. I should double-check that against the support library version we compile with rather than assume it. The orange server-message snackbar gets the same treatment. I'll keep it long, because server text can be longer than our canned strings and a short display would be worse there. The one call split across lines in the `callMyProductListApi`-adjacent block needs the same edit and is easy to miss when scanning.

This is not limited to this file. The orders, notifications, gallery and order-to-me screens get the identical substitution and import. There are probably more callers elsewhere in the project, so I'll search for `showSnackBar(` with a trailing literal duration to catch every remaining site. The goal is for no caller to pass a bare number any more. Colors and message strings stay exactly as they are, and so do the progress-dialog dismissal and the `Log.e("onfailure", ...)` logging around the failure paths.

A meaningful test pins down that each failure path shows a snackbar with the long duration. With Robolectric or an instrumentation test I can force the no-network branch or a failed Retrofit response, then assert that the shown snackbar's duration equals `Snackbar.LENGTH_LONG` and its text matches `R.string.no_internet` or `R.string.something_went_wrong`. A cheap guard alongside that is a check that no `showSnackBar` call passes an integer literal, so the bare-number habit doesn't creep back.